The user delete adapter and its sibling DAO code are written against opaque local types and single-letter methods (k_2, y_2, f_2, e, c, C, a0). Readers cannot tell which Room API is meant. I want them on the standard Room and SQLite APIs so the code is readable and maintainable, with no change in behaviour.

UserDeleteAdapter extends k_2 and takes a y_2 database. Its e method casts the item to LoginResultData and binds userId at index 1. A null id goes through C(1), and any other id goes through a0(1, userId). Its c method returns the DELETE-by-userId SQL. From how they are used, k_2 matches Room's EntityDeletionOrUpdateAdapter, y_2 matches RoomDatabase, f_2 matches SupportSQLiteStatement, e is bind, c is createQuery, C is bindNull, and a0 is bindLong. The names are unclear, and nothing ties them to documented behaviour.

I am renaming against the real types rather than adding wrappers around the unclear ones. This follows the same move in UserDaoImpl and DatabaseProvider, so the adapter has to match its DAO's field type and base-class contract. The method names must be Room's own, bind and createQuery, or the class will not implement the base class's abstract methods and will not compile. The SQL text and the null branch stay the same; a null userId still binds NULL and deletes nothing. A test should delete a saved user by id, check that exactly that row is gone, and check that a user with a null id leaves the table unchanged.